The date picker question misbehaves in two ways. On devices whose default locale uses non-Latin digits, the stored yyyy-MM-dd answer may not come out as plain ASCII digits, so saved responses may not read back or compare reliably. When a survey's maximum date is malformed, the picker still gets a maximum date and is treated as limited. Stored answers should use one fixed format on every device, and an unreadable maximum should impose no limit.

The comment above mResponseDateFormat says the stored form is numeric and zero padded, so it parses the same in any locale. That only holds if the formatter always writes ASCII digits, and building it with Locale.getDefault() does not promise that. Some locales probably format numbers with their own digits, so a stored response could differ from device to device. Fixing the formatter to Locale.US makes the stored form match what the comment claims. mDisplayDateFormat stays on the default locale, because readable month names are what the user should see. I should still check whether other code formats or parses response dates with a default-locale formatter.

In the max date block, the call to setMaxDate and the assignment mHasMaxDate = true sit after the try/catch. When the parse throws a ParseException, only a log line is written, yet the picker still gets maxDate_long with whatever value it held before parsing, and the element reports that it has a maximum. Moving both statements inside the try, right after a successful parse, means a bad value leaves the picker unlimited. Tests should check that a saved response round-trips under a non-Latin-digit default locale. They should also check that a malformed max date leaves mHasMaxDate false and the picker unlimited.